The map screen's control click handler (recentre, dismiss the tracking hint, open the camera) is hard to read and maintain. It calls fragment, LiveData and map methods through short names whose meaning is unclear. It also still uses older view-model member names that the rest of the record-map code is moving away from. The handler should talk to the fragment, the view model and the MapLibre map in plain, recognisable terms, matching the other map-state code. Its behaviour must stay exactly the same: the same toasts, the same camera move with the same bearing, the same hint dismissal, and the same capture intent.

Today `MapControlClickListener` switches on a kind. Case 0 recentres the map. If `locationStatus` is DISABLED it toasts `error_gps_off`. If it is ACQUIRED it reads the current `CameraTarget` and, when one exists, clears `shouldFollowCamera` and moves the camera to the target's position. The bearing is 0 in north-up mode and otherwise the target's bearing, folded into the range [0, 360). Afterwards `shouldFollowCamera` is set back to true. Any other status toasts `progress_acquiring_gps`. Case 1 writes the hint-visible preference as false and pushes `Event(FALSE)` to observers. The default case fires an IMAGE_CAPTURE selector intent and toasts `something_went_wrong_message` on `ActivityNotFoundException`.

The problem is that all of this goes through names like `a0()`, `w()`, `g0()`, `cameraTargets.d()`, `hintEvents.l()`, `mapLibreMap.e()`, a map typed as `org.maplibre.android.maps.f`, and a `CameraUpdates.fromPosition` helper. A reader cannot tell what any of them does without digging. The neighbouring code already speaks the normal APIs. `MapStateUpdater` uses `MapLibreMap`, `moveCamera`, `CameraUpdateFactory.newCameraPosition`, `cameraTargets.getValue()` and `getViewModel().isKeepMapNorth()`. This handler should do the same.

I am mapping each call onto the standard one it stands for. The context for toasts comes from `requireContext()`, strings from `getString`, and the intent launch from `startActivity`. The target is read with `getValue()`, the map is typed as `MapLibreMap`, and the move is done with `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The hint goes out through `hintVisible.setValue(...)`, and north-up is checked with `isKeepMapNorth()`. I could keep the `CameraUpdates` wrapper and only rename it, but calling `CameraUpdateFactory` directly matches `MapStateUpdater` and drops an indirection nobody needs. I also drop the explicit `(CameraTarget)` cast. That only compiles if `cameraTargets` is declared with a `CameraTarget` type parameter, so I still need to check its declaration in the view model.

A few things must not move. The bearing loops stay as they are, so 725 still becomes 5 and -90 still becomes 270. The `CameraPosition` keeps -1.0 for zoom and tilt, so only target and bearing change. Following is still switched off before the move and back on after it. A null target still does nothing, and a null map still goes through `SpeedUtils.throwUninitialized("mapLibreMap")` followed by `throw null`. On the hint path, `setValue` must run on the main thread. A click handler already does, but I should confirm that the old `l` call had the same semantics before relying on that.

Other pieces have to line up. The view model needs `isKeepMapNorth()` in place of `isNorthUp()` and a `hintVisible` LiveData that can be set, in place of `hintEvents`. Every other caller and observer of the old names has to move with them, or the hint observers will stop hearing the dismissal. The new `MapLibreMap` and `CameraUpdateFactory` imports sit alongside the existing `CameraPosition` and `LatLng` ones. `mapCameraFragment.mapLibreMap` has to be declared as `MapLibreMap` for the assignment to type-check.

A test should pin down the outcome of case 0 for each status. DISABLED shows the GPS-off toast, a status other than DISABLED or ACQUIRED shows the acquiring toast, and ACQUIRED with a null target leaves the camera untouched. With a target, the camera gets that latitude and longitude, bearing 0 when keep-north is on, and a normalised bearing otherwise. `shouldFollowCamera` is true afterwards. Case 1 should store false under the hint preference key and emit an `Event` carrying FALSE. The default case should show the error toast when no activity handles the capture intent.